The Certifier and Verifier behaviours spin in a busy loop while they wait for messages, because their action() runs again at once when nothing has arrived. Verifier also shows its "received message" dialog on every call, even with no message. They should sleep until a message comes, and the dialog should appear only on a real receipt.

In Certifier, done() returns triger, and nothing calls block(). Until triger is set, the scheduler keeps calling action() back to back. That burns CPU and polls receive() without pause. The fix is to call block() at the end of action(), but only when both inform and cert_msg are null. If either one arrived, the behaviour should run again right away, since there may be more work queued. I prefer block() to a sleep or a shorter polling loop because JADE wakes the behaviour when a new message arrives. While in this code, I am changing cert.toString() to String.valueOf(cert). If readCertificate returns null, the dialog then shows "null" instead of throwing.

Verifier has the same busy loop. It also shows the dialog before it checks inform, so the dialog pops up on every empty poll. I am moving the dialog inside the null check and calling block() in the else branch. The test should check that the dialog text for m1 appears exactly as many times as m1 receives offers.